The map helpers for snapshotting a view into a bitmap and measuring the length of a route are loose top-level functions. Java code wants them as static methods on a class named MapViewUtils. Today Java callers have to go through an awkward compiler-generated file class. They should be able to write MapViewUtils.snapshotView(...) and MapViewUtils.routeLength(...).

Right now snapshotView and routeLength are top-level Kotlin functions. From Java they can only be reached through the file-facade class the compiler generates, which carries a name nobody would pick. I want both inside an object MapViewUtils with @JvmStatic on each, so Java sees true static methods under that name. Without @JvmStatic, Java would have to go through MapViewUtils.INSTANCE. Another option is a @file:JvmName annotation, which would leave Kotlin call sites untouched. I prefer the object because Kotlin and Java callers then share one qualified name, the same way MD5Util exposes GetMD5Code.

The function bodies stay as they are. snapshotView still measures with UNSPECIFIED so the bitmap never has a zero size. routeLength still returns 0.0 for a null or empty list. Kotlin callers that used the bare names now need MapViewUtils qualification or an import. I still need to find those callers and update them. A test should call both methods statically from Java. It should also check that routeLength(null) and routeLength of an empty list both return 0.0.